In SeriesHeadViewHolder, the comment on the lazily resolved userState says the follow button reads `signedIn` at click time. The login flag it actually reads is named `isLogin`. Anyone tracing the follow behaviour is pointed at a name they won't find. The comment should name the real field.

The constructor builds two lazies in SYNCHRONIZED mode. The network one is created and discarded, so it is never resolved through this holder. The app-state one is stored in `userState`, and the follow button is meant to resolve it only when clicked. The comment on `userState` says the button reads `signedIn` from that state. The login flag on the app-state object is probably called `isLogin`, which makes the comment stale. I still need to check the state class and the follow click handler to confirm the exact name before I change the wording.

The fix is only to the comment. I'm keeping the lazy setup, the mode and the view lookups as they are, because the behaviour is right and only the description is wrong. No other files change alongside this one. I should look through the rest of the program for other comments or docs that still say `signedIn`, so the name is consistent everywhere. No test is needed, since nothing at runtime changes.